The gender part of the shopping-preference settings screen is out of step with the onboarding view model it works with. That view model now emits plain "updated" signals with no payload, names its class `OnboardingViewModel2`, and keeps its selection models under the onboarding business-models package. The list rows are now Groupie items. The gender selection handler still expects the old config payload, the old class and package names, and the old cell and adapter API with its unclear `t()` and `s()` calls. The screen needs to build again. It should also keep its behaviour: restore saved genders, load categories and tastes when any are saved, and rebuild the gender list without duplicate rows.

Today `GenderSelectionHandler` is a function taking a `ConfigHolder`. It walks the genders saved in `ItemStore`, marks the matching entries in `viewModel.selectedGenders` as selected, and calls `loadCategories` and `loadFashionTastes` only when the store is non-empty. It then prepares the gender cell, gives its recycler view a `LinearLayoutManager`, the cell's adapter and no item animator, empties the adapter and refills it with `GenderItem` rows. Last, it refreshes the height of the cell at index 0.

The cause is the move of the onboarding view model to RxJava 3 `PublishSubject`s of `Unit`, and of the rows to Groupie. A handler subscribed to those subjects must now be `(Unit) -> Unit`. The view model's class is spelled `OnboardingViewModel2`, and `GenderSelection` now comes from `app.onboarding2.businessmodels`. So I change the signature, the import and the type annotation. I also follow the cell's current API: `showContentState`, `binding.listView`, `nestedAdapter` with `clear` and `addAll`, and `newOnBoardingViewModel` for the row's view model. The gender store list is read through `items`. I keep the parameter named `config` even though it is now `Unit`, so the body stays the same. This matches the category and fashion-taste handlers, which get the same treatment in this change.

I considered keeping a thin wrapper type around `Unit` so the `ConfigHolder` signature could stay. I rejected it, because the subjects already emit `Unit` and a wrapper would only add conversions. The logic stays as it is. The selected-genders list is read again on each pass, so earlier replacements stay visible. The loads are still guarded by the emptiness check. Clearing the adapter before `addAll` still prevents duplicate rows when the handler runs again. When `binding` is null, the layout setup is skipped but the adapter is still refilled, as before.

Other places probably need a look too: wherever these handlers are subscribed to `genderUpdated` and the sibling subjects, and any leftover uses of the old store property names. A test should run the handler twice with some saved genders and check three things. The stored genders come out marked as selected. `loadCategories` and `loadFashionTastes` are called only when the store is non-empty. The adapter holds exactly one `GenderItem` per selected-gender entry after the second call.